The PPS ad mapping code calls a content-URL setter on the picture description object, but that model now expects the field to be set through its content URI setter. The mapping needs updating so the decoded ad content link still gets onto the description, and the code compiles and behaves correctly.

In PpsAdManager, while building a pictureDescriptionInfo from a magLockAdContent, the code sets the detail text, the decoded title, the package name and the app name. It also takes magLockAdContent.getContentUrl(), passes it through decodeUrl, and hands the result to setContentUrl. The description model is probably being changed so that this field is set through setContentUri. If that is so, the current call either fails to compile or fills a field that downstream code no longer reads.

The fix is to keep the value exactly as it is and switch the call to setContentUri. The decoding stays the same, and the ad source keeps its own getContentUrl naming. I could add a compatibility alias on the model, but a single clean setter is simpler and avoids keeping two names in parallel. Other callers of setContentUrl, and any readers of the content field, still need a look so the rename stays consistent. A test should build a description from an ad whose content URL is encoded and assert that the content URI holds the decoded value. It should also cover a null or empty URL if decodeUrl passes that through.